When the applet page leaves out the "RadiusunterschiedInvers" parameter, delta starts at 0, and the reciprocal step turns it into Infinity. That poisons the shape computation. A missing parameter should leave delta at 0 so the applet still draws sensibly. The other snail applets need the same behaviour.

Right now the code reads "RadiusunterschiedInvers". If it is present, it stores stringToDouble of it in delta. It then always sets delta to 1/delta, because the parameter holds the reciprocal. When the parameter is absent, delta is still 0 at that point. Double division by zero does not throw in Java, so delta silently becomes Infinity. The existing comment even admits this. Anything later that uses delta then probably produces Infinity or NaN values.

The simplest fix is to guard the inversion with delta != 0, so 0 stays 0 and a given value like 4 still becomes 0.25. The same guard also covers a parameter that parses to 0, which should probably mean "no offset" as well. I considered replacing 0 with a fallback default instead. Keeping it at 0 is less surprising and matches the other files getting the same fix. I will correct the comment too. A test should pin down three cases: a missing parameter gives delta 0, "4" gives 0.25, and "0" gives 0.